Popups from the dialog helper (plan, message and close-position) are created once and then reused, so they stay bound to whichever screen first showed them. When a new main screen opens later, its popups still belong to the old screen, and tests have to clear the static field by hand to work around this. The message popup has a second problem. If it is closed early and shown again, the auto-close from the earlier show can close the new one before its full 4000 ms. Each show also starts another timer thread. Popups should appear on the screen that asks for them and stay up their full time.

Today each of `showPlanDialog`, `showPingcangDialog` and `showMessageDialog` builds its static `Dialog` only when the field is null. After that, every later call reuses the dialog, whatever `Context` it is given. A main screen opened later therefore gets a dialog tied to an earlier screen, and the test for main-screen messages resets `pingcangDialog` through `ReflectionHelpers` to get a fresh one. For the message popup, every show that finds it absent or hidden makes a `DialogDismissTask` and a new `Timer()` and schedules the task at 4000 ms. Nothing ever cancels that task. If the popup is closed by hand and shown again, the stale task can fire during the new show and close it early. Each `new Timer()` also leaves its own non-daemon thread behind.

For the binding, I want to keep reuse within one screen. That is what lets a message arriving during a show replace the content in place. So I don't create a new dialog on every call. Instead I recreate it when the caller's context differs. Each dialog is built with a style resource, so I expect `Dialog` to wrap the given context in a theme wrapper. Casting `getContext()` to `ContextWrapper` and comparing `getBaseContext()` by identity with the passed context should tell whether it is the same screen. I should confirm that wrapping before relying on the cast.

For the auto-close, I keep the last task in a static field and cancel it before scheduling a new one. All shows then use one shared `Timer` created as a daemon, rather than a thread per show. The task still runs on the timer thread, not the UI thread, and I keep the comment saying so. The condition `messageDialog == null || !messageDialog.isShowing()` still decides when to schedule. A dialog freshly recreated for a new context is not showing yet, so it gets its own 4000 ms.

With this in place, the test no longer needs the reflection reset, and that reset and its import can go. A test should launch a main screen after an earlier one and see the close-position popup appear on it. Ideally it should also show that a message popup reopened after an early close stays up for its full time.